The file helpers in FileUtils leak file handles whenever something fails partway. If serialization or a write throws, the RandomAccessFile stays open. The line reader never closes its BufferedReader, even on success. A failed append leaves the FileWriter open. Every path out of these methods should release the file, so long-running callers don't run out of descriptors or leave files locked.

In the object-writing method, rfile.close() only runs after writeObject and the writeInt/write calls. If any of those throw, the catch returns 1 with the RandomAccessFile still open. The reading method builds a BufferedReader over a FileReader, collects lines into the list and returns it without ever closing the reader, so it leaks on every call. The append method calls writer.close() right after writer.write(content), which means a failing write skips the close. I'll open each resource as it is now, then wrap the work that follows in try/finally so that close() always runs. The existing outer catch blocks still decide the return values: 1, null, or a printed stack trace.

I'm choosing try/finally instead of try-with-resources so the structure and the outer catch stay as they are, probably keeping compatibility with older Java too. One thing to accept: if close() itself throws inside finally, it can hide the original exception, but the outer catch swallows both anyway. A test should force a failure partway, for example by writing a non-serializable object, and check that the file handle is released afterwards. It should also check that readlines releases the file when it succeeds.